The UI-layer rules test covers several behaviours but leaves three unguarded. Calls to the static tracking helpers on TDUtils should always reach whatever TDUtils implementation is registered, with the action and room id intact. The task time pattern from CwDateUtils should follow the locale's hour cycle: a 12-hour pattern for the US and a 24-hour pattern for Germany. The showNotice helper should keep error notices on screen longer than ordinary ones. Nothing locks these in today, so a refactor could silently break analytics, time display or error visibility. Tests are wanted for all three.

UiLayerRulesTest is a Robolectric suite that already checks small UI-layer contracts, such as phone number validation, fullscreen input on EditText, deep link parsing and SelectorComparator ordering with nulls. Three behaviours the app relies on have no check in it. I am only adding tests here and not touching production code, so each test has to follow the way the existing APIs are called. I still need to confirm each signature against the real sources before I rely on it.

First is tracking. TDUtils appears to have a replaceable `instance`, plus static-style entry points `track` and `trackEvent` and an instance method `sendRoomEvent`. I expect all three to end up in `trackActionWithRoom` on the registered instance. If any of them instead built its own client or went to another method, events would be lost without any sign. The simplest way to check this is to assign a hand-written object to `TDUtils.instance` that records each (action, roomId) pair from `trackActionWithRoom`. Every other member throws UnsupportedOperationException, so a call that takes a different route fails loudly and does not pass by accident. I use a separate room id for each call (0, 7, 9) and a separate action string. The assertion compares the whole ordered list, so it also catches dropped calls, duplicates and mixed-up arguments. Because `quavaVio` is an abstract property I have to override it, and it throws as well. One thing to watch: the test sets a global and does not restore it. That is probably fine if no other test depends on the default instance, but it is worth checking.

Second is the time format. I want `CwDateUtils.getTimeFormat(Locale)` to be driven by the locale and not by a fixed pattern. A full pattern comparison would tie the test to the ICU/CLDR data shipped with the Robolectric SDK, and that data changes between versions. So I only assert that the US pattern contains "h" and the German one contains "HH". A containment check can in principle match the wrong letter, but "h" against "H" is case-sensitive, so a 24-hour US pattern would still fail it.

Third is notice duration. `showNotice(isError, resId)` is an extension from the common feature module, and I expect it to show a Toast. I build a plain FragmentActivity with `Robolectric.buildActivity(...).setup()`. The helper may post to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before I read ShadowToast. For the error case I check that the text matches `R.string.raise_error` and that the duration is LENGTH_LONG. Then I show a non-error notice with `R.string.text_copied` and check for LENGTH_SHORT, which shows the two cases really differ. If showNotice turns out to use a Snackbar or another component, this test has to change. I need to check its implementation.

The extra imports follow from this: Looper, Toast, ShadowToast, shadowOf, Locale, assertTrue, the R class from the jp.ecstudio.chatworkandroid package, QuavaVio for the override, and the three utilities under test. The test module also needs a dependency on the common feature module for showNotice.

Overall the tests should fix routing correctness, the locale's hour cycle and the error-versus-normal duration split. They should avoid exact locale strings and any internal detail beyond the public entry points.